The water-bill detail test covers only successful lookups. Nothing checks what a user sees when the Yuhang water login rejects their account number or password. Add coverage that a failed login shows the server's error message as a toast, so this path cannot regress unnoticed.

The existing test in HallFundLoanTest drives WaterDetailActivity through a successful lookup. It checks that the account line reads "户号：100200" and that tapping it hides huHao_detail_txt. Nothing exercises the failure branch, where the yuHangWater.jsp/login endpoint returns an error code. The activity probably turns resultMsg into a toast, but no test pins that down. I want to append a failure case to the same test: stub the login endpoint with useData so it returns resultCode "300", resultMsg "户号或密码错误" and empty content. Then I build WaterDetailActivity with name "100200" and pwd "bad" and wait for that exact toast text.

useData appears to work by setting the stubs.data system property. That property would leak into later tests, so I clear it in a finally block, and it gets cleared even if waitForToast fails. I keep this inside the existing test, not a new method, because the surrounding setup and helpers are already in place. What the test pins down is that the server's message reaches the user verbatim.